The wallet top-up test is flaky at its last step. After a successful payment, with the backend down, it waits for the "Fail to add money!" message, but that snackbar sits in a queue behind the "Payment Successful" one and sometimes never shows. The test should see the failure message every time, because it guards the user-visible credit-failure path.

The test cancels a payment, checks the dialog for the txnid, "250" and "Payment cancelled", then sets backendDown(true), calls onPaymentSuccess("pay_0"), and polls the decor view for "Fail to add money!". The activity probably shows "Payment Successful" first and the failure snackbar right after. The snackbar manager keeps the queued snackbar only through a weak reference. While the first one is displayed and animating, the queued one can be garbage-collected and then never appears, so waitFor fails at random.

The other tests handle this by idling the main looper for five seconds so that earlier snackbars time out. Here the two snackbars come from one callback, so there is no point where I can idle between them. I'd rather have snackbars skip their animation. Material does that when accessibility services are enabled, so I register one AccessibilityServiceInfo through the shadow AccessibilityManager before calling backendDown. That needs imports for AccessibilityServiceInfo, Context, AccessibilityManager and Collections, plus a short comment explaining why. The test should still pin down that the failure text does appear.